Several screens misbehave once more than one of their kind is alive, or once the user has moved on. Going back through two event entries shows the wrong event. A shop grid from before a refresh stops opening its items. A refresh that finishes after its section has left does damage. An unopenable web link is not dropped. Removing one advert breaks another. The gallery detail shares nothing usable. An item image with no picture measures oddly. Each screen should keep its own data, shares should carry the image URL as plain text, and late work should do nothing harmful.

The clearest case is the gallery detail fragment. Its nid, thumbnail URL, image URL and image view are static, so every instance shares them and each onCreate overwrites them. The same pattern probably explains the back-stack problem. If I open event1, switch tabs, open event0 and press back twice, the first entry most likely shows event0's data because the event detail keeps its arguments in statics. So the fix is to make that per-screen state instance fields, filled from each fragment's own arguments. I still need to look at the event detail, the advert fragment and the shop grid adapter for the same statics. The test for events checks both the title, "Super Rugby Final", and that Get Tickets opens that event's own ticket link. A fragment showing the right title while still holding another event's URL would pass a title-only check.

For the share action, the gallery detail currently builds a bare ACTION_SEND with no type and no extras. It then works out a resolved flag against the package manager. I need to confirm what it does once something resolves, but the new test asserts that no activity is started before the user taps share. That suggests the current path can launch something on its own. I'll match what WebViewShareFragment does: type text/plain and EXTRA_TEXT set to the full image URL, not the thumbnail. The test passes different thumbnail and image URLs so the two can't be confused. It also installs a text sharer first, so a matching activity exists and any eager launch would show up as a started activity.

Refreshes that land after their section has left need care. The new tests pull to refresh on the events and shop columns and wait off the main looper, so the background results stay queued. They then remove the fragments with commitNow, drain background tasks and settle. The rule I want is that the singletons keep the new feed data, and the callbacks touch no detached fragment and add nothing to the shop frame. So the post-execute code should check isAdded, or a live view, before touching the UI, but should still store the data. The shop test also goes back to the grid from before the refresh and taps its second item. That item must still open its scarf link, so the adapter should not read positions from a list the refresh has replaced.

On the web view client, shouldOverrideUrlLoading must return true for a scheme nothing can handle, instead of trying to start an activity anyway. With checkActivities turned on, an unresolvable start would throw. The advert test removes advert3 before using advert4. That points to shared advert state, probably a static listener or view, that the other advert's teardown clears.

ItemImageView should measure like a plain ImageView when it has no drawable. Under AT_MOST 300 by 200 that means zero width and height, with no state bits. Its onMeasure probably assumes a drawable when it scales, so the no-drawable case should defer to the superclass.

Other tests need updating too. NewsTest looks fragments up by the nid tag "101" instead of "backStackName", so the news info and gallery transactions should tag with the item's nid. NewsTest also needs a matching news refresh test. StartTest expects the splash screen to finish once it has moved on, and a splash screen the user has left should start nothing more. Phone gains the helpers for waiting off the main looper and for installing a text sharer.